In CustomerGoodsFragment, the argument key constant is named `couponModelId`, the same as the coupon id it stores. The factory parameter is called `mCouponModelId`, which reads like a field. The code is easy to misread. Keys and parameters should follow normal Android conventions, the stored key string must stay the same, and behaviour must not change.

Right now the private static final String `couponModelId` holds the key "couponModelId". `newInstance(int mCouponModelId)` writes the id under that key with `putInt`, and `onCreate` reads it back into `id` when arguments are present. If there are no arguments, `id` stays 0. The constant has a lowercase name that matches the value it labels, and the parameter carries an `m` prefix even though it is not a member. A reader of `args.putInt(couponModelId, mCouponModelId)` cannot easily tell the key from the value. I'll rename the constant to `ARG_COUPON_MODEL_ID`, the usual constant form and the name Android templates use for argument keys, and rename the parameter to `couponModelId`.

The key string stays "couponModelId", so bundles created before the change, including ones restored after recreation, still read correctly. The constant is private, so nothing outside the class can reference it. EvaluateFragment and GoodsFragment use the same pattern, and I'll rename theirs too for consistency, including GoodsFragment's `@param` javadoc. A test should confirm that `newInstance(n)` followed by `onCreate` yields `id == n`.